Text in the community square, comment, news and video cards scales its font size with the user's text-size setting through an older helper. We want these labels to follow the newer gear-based scaling used elsewhere, so text size stays consistent across screens when users change font settings.

Right now this column title sets its font size with ctx.scaleByGearPlain(14f). The comment says this follows the text scale setting rather than scaleDensity. The same helper runs through many sibling attribute classes: user name, bio, count, like label, time label, news body, comment text, the fold link and the empty hint. Some call it on the receiver and some as a free function, scaleByGearPlain(ctx, 12f). The need is to move all of them onto scaleWithGear5, probably the scaling table the rest of the app now uses. Swapping one shared helper here keeps every caller aligned in one pass. Patching values one by one would not.

Each site changes its import and its call, and keeps its base value, so 14f stays 14f. I also switch the free-function calls to the receiver form, ctx.scaleWithGear5. Where a lineHeight goes with a fontSize, as 21 with 14 in the comment and news text, I have to convert both. If only one moved, the line caps tied to a line height of 21 could break. Margins such as the fixed 4f stay unscaled. A test should check that each base size maps to the expected value at every gear level. It should also check that fontSize and lineHeight keep their ratio.